In JsonAbilityImpl, the parameters and locals are all named a generic `str`, which says nothing about what they hold. Give them descriptive names that line up with the JsonAbility interface, where parse already takes `jsonStr`. This makes the card-expression methods easier to read. Behaviour must not change.

In JsonAbilityImpl, parse takes `str`. It returns an empty JSONObject when the input is null, and it logs and returns an empty object when the JSONObject constructor throws. stringify builds its result in a local also called `str`, and fills it only when JSONObject.wrap yields a JSONObject or a JSONArray. The shared name hides the difference: one is raw JSON text coming in, the other is serialised output going out. I'll rename the parse parameter to `jsonStr`, which matches the interface's parse signature. I'll rename the stringify local to `result`. Its parameter stays `arg`; other implementations use `value`, so that may be worth aligning later.

This is a naming-only change, so the null check, the catch of JSONException, the log text and the empty-string fallback all stay as they are. The @QuickMethod annotations stay as well. Because the method names and parameter types don't change, callers are unaffected. If tests exist, they should still pass as they are. Those tests should pin down four cases: null input to parse gives an empty object, malformed input to parse gives an empty object, stringify of a map or list gives JSON, and stringify of a number gives "".